In the fines pager presenter, the error handlers of the four subscriptions call `printStackTrace` through Kotlin's extension, not through the JVM `Throwable` itself. They should call the JVM method directly. The printed output must stay exactly the same: the stack trace goes to standard error, and nothing is rethrown.

Each `onError(t: Throwable)` in this presenter calls `t.printStackTrace()`. In Kotlin that resolves to the stdlib extension on `kotlin.Throwable`, which delegates to the platform method. I want these handlers to call the JVM member directly. Casting to `java.lang.Throwable` first does that, and it is a plain cast because `kotlin.Throwable` maps to it on the JVM. The compiler will probably warn that the Java class shouldn't be used from Kotlin, and I accept that.

I could route these errors through the new `logError` helper instead, but that changes where the output goes, probably to `logE`. This task is only about how the call resolves, not about changing logging. The same edit applies to all four handlers: the two nested inside another subscription's scope and the two at presenter level. The `onComplete` and success paths stay untouched. A test should show that driving each subscription into error still prints the stack trace to standard error and leaves the presenter running, with no rethrow.